The type that `ads.presenter` uses to bundle app services is named `AppServices`. The name reads like a single service rather than a collection of them, so it misleads readers. The wanted rename to `AppServiceBundle` must reach every consumer, including `InterstitialAdapterImpl`'s constructor, so the project still compiles.

Right now `InterstitialAdapterImpl` imports `ads.presenter.AppServices` and takes an `AppServices appServices` argument. It passes that argument straight through to the `BaseAdController` super constructor along with the strategy provider, result listener, async runner and `AdEventJson`, then stores `adUnits`. Once the type is renamed, that import no longer resolves, so this file has to change with it. I only swap the import and the parameter type. I keep the parameter name `appServices` and the super call exactly as they are, so behaviour does not change.

Keeping an old-named alias would leave two spellings in the codebase, so I'm renaming everywhere in one go. That includes the Kotlin adapters, `AbstractInterstitialAdapter` and the various provider classes. `BaseAdController`'s constructor signature probably needs the same update, and I still need to check it. A test is mostly the build itself. At most it should confirm that an instance gets constructed and passes the bundle through unchanged.